When a claim row's core bill type is a draft trade bill, the page cache can still hold the core bill setting from an earlier row. Later logic may then use the wrong setting. The stale cached setting should not carry over to a draft trade bill row.

Right now, when a core bill setting is found for the row's corebilltype, I serialize it into the page cache under "CORE_BILL_SETTING", unless the type is CDM_DRAFTTRADEBILL. In that case nothing is written to the cache, but showFormId is still taken from the setting's formid. The existing comment says the else branch (where no setting is found) clears the cache. The draft trade bill path does not clear it, though. So if an earlier row cached its setting, that entry stays in the cache while a draft trade bill row is being handled. Code that reads the cache afterwards probably picks up the wrong setting.

The fix is small: when the type is a draft trade bill, remove "CORE_BILL_SETTING" from the page cache, the same as the not-found branch does. I could instead cache the draft setting itself, but the code deliberately skips that, so I keep skipping it. I also update the comment. A test should handle a normal bill row and then a draft trade bill row, and check that the cache entry is gone while showFormId still comes from the draft setting.